The project does not compile. MainActivity still uses the older accessor style, getSessionManager() and RetrofitClient.getApiService(), and the "Check Again" button on the approval dialog calls a recheck routine that is not available. We need MainActivity building against the current app and API accessors so the app can be built and shipped.

MainActivity reaches the session through app.getSessionManager() in applyBranding and fetchRemoteConfig. It reaches the API through RetrofitClient.getApiService(). BBoxApp now exposes sessionManager as a lazy Kotlin property, and RetrofitClient is an object with a lazy apiService property. Kotlin code cannot use getter-style calls on these, so I will switch to property access. Other callers such as sendTrackingPing and MobileMainFragment move the same way, but they go from properties to SessionManager's get-methods. Within MainActivity I keep s.getUsername() and s.getPassword() as they are.

The "Check Again" handler calls recheckApproval(activity), and that symbol does not resolve. Re-fetching the remote config is what the button is meant to do. The MainActivity.reloadRemoteConfig extension already does exactly that, so I will make it public and call it on activity inside the existing lifecycleScope.launch. I do not want to add a new helper. A compile of the module is the main check. A test should also confirm that pressing "Check Again" triggers fetchRemoteConfig, and that fetchRemoteConfig returns early when no username or password is stored.